The project does not build because the order-creation response handler calls ActivityLauncher.showOrderStatus, which is declared nowhere. The build needs to compile again. After an order is created, the handler should still refresh the notification data on the main screen.

Right now, when an order-creation response comes back, the handler takes the top FragmentActivity from App.d and returns early if there is none. It casts the response data to CreateOrderResponse and calls ActivityLauncher.showOrderStatus, passing the top activity, whether orderStatus equals 3, and 6. It then looks up MainActivity from App.c, falls back to the top activity if that is missing, and refreshes NotificationViewModel. ActivityLauncher is not declared anywhere, so the import and the call stop compilation. I can't invent a screen or guess what the 6 means.

I'll drop the import and the call, and leave a comment that points to the README. The early return and the notification refresh stay exactly as they are. realData is no longer read, so I'll probably get an unused-variable warning. The order load and the order-by-id query in the report screens break for a similar reason and need the same treatment. A test should check that refreshData still runs, including when MainActivity is null.